The binding classes compare variable and field ids against bare integers such as 182, 124, 123, 105 and 142. Those numbers are assigned by the data-binding id registry, and they shift whenever a bindable property is added or renamed. When that happens, setVariable silently stops accepting the presenter, and property-change callbacks mark the wrong dirty bits. The bindings should stay correct across such changes and say which property each id means.

Right now setVariable in EditRadioBinding accepts a FeedbackPresenter only when the id equals 182, and setViewModel notifies 182. onChangeViewModel maps the numbers 0, 124, 123, 105 and 142 to dirty bits 1, 4, 8, 16 and 32. These numbers are only correct for the current BR generation. That registry is shared across modules, so adding any bindable property can shift them, and then the checks fail without any error. I am switching each literal to its symbolic name: BR.viewCtrl for 182, BR._all for 0, and BR.problem, BR.number, BR.imageUrl and BR.phone for the field ids, in the same order.

I could put local constants or comments in each class. But that only moves the hardcoding around. The generated BR fields are the real source, and they keep every binding agreeing on one definition. The dirty-flag bits stay exactly as they are; only the id comparisons and the notified id change. The same edit has to go through the sibling bindings (ContentBinding, FormBinding, ToolBarTitleBinding, ToolBarEditBinding, SearchToolbarBinding and probably others) so nothing stays on literals. A test should check that setVariable(BR.viewCtrl, presenter) returns true and an unrelated id returns false. It should also check that each BR field change sets the expected flag.